The data-binding implementations, including the NPS bottom sheet dialog's `setVariable`, recognise the view-model variable only by the hard-coded id 23. If the generated variable ids shift, the dialog and its sibling bindings stop accepting or notifying their view model. The id should follow the generated value instead.

Right now `setVariable` in `BottomSheetNpsDialogBindingImpl` checks `23 == variableId` before it assigns `vm`, sets the 0x20 dirty flag and calls `notifyPropertyChanged(23)`. The literal only works while the generated id for `viewModel` happens to be 23. Once that numbering changes, callers that pass `com.ellavia.domain.BR.viewModel` hit the else branch. Observers listening on that id would also miss the change notice. I'll compare against `com.ellavia.domain.BR.viewModel` and notify with the same constant. The 0x20 flag, the `NpsVm?` cast and `requestRebind` stay as they are.

The same literal sits in many other binding classes: the Java ones, the Kotlin one, and `OtherFeedbackBindingImpl`, where it routes to `setFeedback`. They all need the same swap so every layout agrees on one id. The comments that still say 23 become stale and probably should be reworded. A test should call `setVariable` with `BR.viewModel` and expect `true` with the vm stored, and should expect `false` for any other id.